In PagedScreensTest, two tests build the same "lagn on every page" expectation inline, by filling a 12-element array with "lagn". One is goodTimesShowLagnOnEveryPage and the other is pagesAreSetOnAMarathiPhone. The repeated setup hides what the tests assert and could drift apart. Each test should state the shared expectation once and by name. The tests must keep checking exactly the same thing.

Right now goodTimesShowLagnOnEveryPage and pagesAreSetOnAMarathiPhone each create a String[12], call Arrays.fill with "lagn", and pass the array to assertPages with open(GoodTime.class). The other expectations in the file come from a helper: fromThisMonth produces the month and holiday arrays. So the GoodTime expectation is the only one still spelled out by hand, and it is spelled out twice.

I'll add a small private static method next to the existing picture helper. It returns a fresh 12-element array of "lagn", and both call sites will use it. A shared static final constant would also work, but it would hand the same mutable array to every caller, and assertPages or later edits could mutate it between tests. A method that builds a new array each time avoids that risk and reads the same way fromThisMonth does. Behaviour must not change: the length stays 12 and every entry stays "lagn". No production code changes. Both tests should still pass exactly as before, and that is the only check I need.